The local variable names in the hymn screens are confusing to read. Some look like typos ("interstatialAdRequest"). Others are unclear leftovers ("leconmtAdRequest", "miliAdRequest", "mIcilongo", "db1", "BuildQueryString"). The lyrics activity also holds an intent in a variable it uses only once. I'd like these names made clear and consistent across the splash, contents and lyrics activities, with no change in behaviour, so the code is easier to maintain.

In the lyrics activity, onCreate stores getIntent() in a local called getSerializableObj. It uses that local only once, to pull the IcilongoHymnsContentsViewModel out with HymnsConstants.ICILONGO_SERIAL_KEY. The banner request is named leconmtAdRequest and the interstitial request is named interstatialAdRequest. Neither name tells a reader anything, and the second is misspelled. The problem is readability, not behaviour.

I'll call getIntent().getSerializableExtra directly. With the local gone, the android.content.Intent import becomes unused in this file, so I'll remove it. The banner request becomes bannerAdRequest and the interstitial request becomes interstitialAdRequest. I'm keeping the same shape, creating a request with new AdRequest.Builder().build() and passing it to loadAd. Inlining the builder into the loadAd call would save a line, but it would make the three activities look different from each other.

The same cleanup applies in the other activities. In the contents activity, miliAdRequest becomes bannerAdRequest, BuildQueryString becomes String[] hymnsContentsColumns in Java-style array syntax, and db1 becomes sqLiteDatabase. In the splash activity, mIcilongo becomes contentsIntent. That file still builds an Intent, so its import stays. The try/catch around reading the extra stays as it is, so a missing extra is still only logged and leaves the heading blank. There is nothing new to test. The check is that the code compiles with no unused imports, and a quick manual run should show that the lyrics screen still gets its hymn and both ads still load.